The receiver-side share info screen has fallen behind the reworked file preview browser and the shared activity helpers, so it no longer builds cleanly. Opening a shared file should launch the preview with the new signature. The wrong-password prompt should use the panel's current way of signalling a bad password. Unexpected errors should still close the screen. The loading indicator shown while fetching a file should be dismissed through the same mechanism other screens use. The owner-side share screen is being aligned too. Visible behaviour should stay the same: password prompt, folder navigation, and file preview.

Today this activity uses several calls whose counterparts have changed. It opens files with CybezoRedirector.openSimpleBrowser, passing a generic item and a trailing boolean (false from the shared-link path, true after fetching the FileItem). It uses getActivity() for the back navigation on errors and for openNoPermissionFolder. It routes unexpected errors through handleExpectedException. It dismisses a loadingDialog field directly once the file arrives. On the password path it calls setPwdError(false) when first showing the panel and setPwdError(true) on a wrong password.

I'll follow the new contracts rather than add wrappers. openSimpleBrowser now takes a FileItem and an int, so the non-folder shareLink.item gets cast to FileItem; the branch already excludes folders. I pass -1 in both places; I read it as probably "no particular position", the same value the owner screen now passes. That means the old true/false distinction between the two call sites goes away, and I need to check that nothing else relied on it. getActivity() becomes getBaseActivity(), and the fallback branch uses handleException while keeping the Runnable that presses back. For the password panel I use showWrongPassword() on a bad password. I drop the explicit reset on the first prompt, on the assumption that showPasswordPanel starts without the error state. That is worth confirming in the view holder.

The loading dismissal now goes through LoadingBuilder.dismiss with the support fragment manager and the tag "loading_for_info". So wherever this screen shows that loading dialog also has to use LoadingBuilder with exactly that tag, or the dismiss does nothing. A test should check that the password-required case shows the panel without an error and the wrong-password case shows it with one. It should also check that a non-folder share opens the preview, and that the loading indicator goes away once the file loads.